The permission category factories and the label lookup in PermissionCategory pass raw integer literals, such as 2131233113 and 2131892493, wherever they need a drawable, string or array resource. Nobody can tell which icon, title or summary a category uses without looking the number up. The numbers also break silently when resource IDs shift. This covers the app, default, network, privacy, feature and security item lists, the two intercept ItemResources, and the type-to-label mapping. They should refer to resources by name through the generated R class, as other classes in the app are being moved to do, with no change in behavior.

Today every static factory in PermissionCategory builds its list from three bare integers: an icon, a title and a summary. getAppItems, getDefaultItems, getNetworkItems, getPrivacyItems, getFeatureItems and getSecurityItems all work this way. getInterceptDefault and getInterceptOptimization build InterceptMIUIFragment.ItemResources from literals too, and the label method calls context.getString with a literal in each branch of its nested type checks except the one that gives an empty label. The range tells the kind apart, at most. 21312331xx values look like drawables, 21318924xx like strings, and 2130903111 in the optimization ItemResources is probably an array. Nothing in the code names the resource, so a reader cannot check intent, and a rebuild that renumbers resources would point these calls at the wrong things without a compile error.

The fix is to import com.miui.securitycenter.R and replace each literal with its symbolic constant: R.drawable for icons, R.string for titles, summaries, descriptions and labels, and R.array for the one array. The same pattern is going in across other classes, including OperationEditActivity, FullscreenItem, SplitItem, AutoTaskEditActivity and SubscriptionViewModel, each getting the same import, so the names should follow the style used there. I could keep the integers and add comments, or pull them into local constants. Both still hard-code the numbers, and neither gets the compiler to check anything. R references do both jobs.

Each number has to map to exactly the resource it names now, because that is the whole point. Some icons repeat, and those must resolve to the same name. 2131233113 appears in both getAppItems and getFeatureItems and becomes permission_category_icon_12 in both places. 2131233105 appears in getDefaultItems and getPrivacyItems and becomes permission_category_icon_5 in both. Getting one of those wrong would give two categories different icons that used to share one.

The ItemResources pair needs care on argument roles and types. getInterceptDefault passes 0 as its first argument, and that 0 means "no title", not a resource, so it stays a literal. Its other two arguments are string IDs. getInterceptOptimization passes a string, then the array, then a string, and the middle argument must be R.array.permission_category_item_resources_array. The default one instead passes R.string.permission_category_item_resources_array, a string whose name is unfortunately close to the array's. I will keep the resource types exactly as the numbers imply rather than tidying the names, since a wrong type would resolve to the wrong thing at runtime.

In the label method only the getString arguments change. The nested if/else chain, the type != 5 check that gives an empty label, and the final return all stay as they are. Each branch's string should carry the same label name it was generated with, from permission_category_label through permission_category_label_6.

The names have to exist as resources for this to compile, so the resource XML probably needs a check that each drawable, string and array is declared and resolves to the value the old number pointed at. A test should pin that down. For each factory it should confirm the list length and the order of icon, title and summary IDs, and that the shared icons match across lists. It should confirm that getInterceptDefault keeps 0 as its title and that the optimization entry uses an array resource. It should also confirm that the label returns the same text as before for each type, with an empty string for types that match no branch.